In the house type item screen, tapping any of the contact actions that first checks whether the user has bound an email or phone can crash the app. This happens when no user info is stored, or when the stored user info has no data section. Each such tap should fail gracefully. When user info exists and both the account and the connect phone are empty, the bind screen should still open as it does today. When the info is missing, the crash should simply stop happening.

Three click handlers in HouseTypeItemFragment read the stored user info string from PreferenceManager. Each parses it with Gson into UserInfoGson and then calls gson.getData().getAccount().isEmpty() and getConnect_phone().isEmpty() to decide whether to open ActivityBindEmailOrPhone with type 1 and request code 1070. If the preference is null or empty, Gson's fromJson returns null. If the JSON has no data field, getData() returns null. Either way the condition throws a NullPointerException before the bind check can run.

I'm guarding the condition with gson != null and gson.getData() != null, short-circuited in front of the existing isEmpty checks. I'm doing the same in all three handlers so they behave alike. When the guard fails, the condition is false and control falls to whatever the existing else path does. I haven't confirmed what that path does with missing user info. Forcing the user to the bind screen would be a bigger behavioral change, and so would bailing out to a login prompt, so I'm keeping this to the crash. I'll update the comment on the first handler to say the bind screen opens only when user info is stored and both fields are empty. I'm not adding null checks on getAccount() or getConnect_phone() themselves. Those could still be null if the JSON omits them, and that probably deserves a separate look.

A test should cover three cases: no stored user info, stored JSON without a data object, and a data object with an empty account and empty connect phone. The first two must not throw. The last must still start the bind activity with request code 1070. The three handlers duplicate this block, so checking each entry point matters.